The medicine list's "permessi" item has nothing to show. If notifications are not allowed, or the app cannot schedule exact alarms, reminders may arrive late or never, and the user gets no warning. There should be a card that appears only while one of these permissions is missing. It should explain in Italian that reminders may not arrive on time and give a button that opens the matching system setting for each missing permission.

The medicine list's permission item goes through AlarmPermissionKt.AlarmPermission, and that needs a composable to delegate to. I am putting that composable in this file next to LabeledValueRow. It reads LocalContext and asks NotificationHelper.isNotificationAllowed and ReminderScheduler.canScheduleExactAlarms for the current state. If both are fine it returns early and draws nothing. That way the list never shows an empty card, and once the user grants both permissions the card goes away. Otherwise it shows a Card with a short explanation and a separate TextButton for each missing permission, so the user sees only what they still need to fix.

For the buttons I could launch intents here. AlarmPermissionKt.openSettings already forwards to TherapyScreensKt.openSettings, though, so I reuse it. The notification action is "android.settings.APP_NOTIFICATION_SETTINGS" with no package URI. The exact-alarm action is "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and needs the package URI. I still need to check that openSettings adds the extras the notification screen needs.

Alongside this, AlarmPermission must pass the plain Modifier when it gets a null one. A test should check three things. Nothing renders when both checks pass. Each button appears only when its own check fails. Each button sends its action with the right URI flag.